On the user card info screen, two defects need fixing. The image picker popup never gets its background drawable set, because the setup configures the tips popup a second time instead. Also, checking whether a picked file is a valid image opens a file stream that is never closed, so each check leaks a file handle. Both should behave correctly.

When the pick popup is built, the line right after its construction calls setBackgroundDrawable on tipsPopup, not pickPopup. That is almost certainly a copy-paste slip from the tips popup setup just above. The result is that the tips popup gets its background set again while pickPopup is left without one, even though the lines around it (setFocusable, setAnimationStyle, update) all target pickPopup. The fix is to point that call at pickPopup. I should probably confirm that tipsPopup already gets its own background earlier, so this doesn't take it away.

In isValidImageFile, the FileInputStream is created inline inside decodeStream and never closed, on both the success path and the failure path. I'm moving it into a try-with-resources header so it closes whatever happens. Since close() can throw IOException, the FileNotFoundException catch has to widen to IOException, which also covers FileNotFoundException, and I need to add the import. The return value is unchanged: true only when outWidth and outHeight are both positive, false otherwise or on an exception. A test should check that a real image returns true, and that a non-image file or a missing file returns false without throwing.